The slide switch does nothing when used. Building it, reading its state and toggling it all fail at runtime because those methods have no Java body. It should draw a small track and thumb, remember its on/off state and show that state visibly.

Today `SwitchButton` declares `b()`, `a()` and `setChecked(boolean)` as native with no Java body. The constructor calls `b()`, so simply creating the switch probably fails, likely with an UnsatisfiedLinkError. Any caller that reads or sets the state would fail the same way. I want a plain Java version that needs no animation or custom drawing. In `b()` I set a horizontal orientation and add two square `ImageView`s of 20dp, scaled by display density: a track and a white thumb. `b()` then applies the current `checked` value. `a()` just returns `checked`.

For `setChecked`, I show position by child order rather than by translating the thumb. The thumb is removed and re-added at index 1 (right) when checked, or index 0 (left) when not. The track turns green when on and grey when off. This avoids depending on measured widths. Removing a view that isn't yet a child is harmless. `trackView` must exist before `setChecked` runs, and since the constructor calls `b()` that should hold. I still need to confirm that the `context`, `trackView`, `thumbView` and `checked` fields are declared, and add the `Color` import. A test should check that `a()` reflects the last `setChecked`, that the thumb is the child at index 1 when checked and index 0 when not, that the track color changes with the state, and that calling `setChecked` with the same value twice keeps exactly two children.